Two onboarding paths leave the user stuck. On the get-started screen, if fine location is already granted (say, from settings), tapping "share location" records analytics and nothing else. On the splash screen, a declined or failed AR install closes the app instead of carrying on. Both should lead onward, to login or to the app without AR.

In GetStartedActivity the btnShareLocation handler requests ACCESS_FINE_LOCATION only when PermissionUtils.checkPermission says it is missing. When the permission is already held, there is no branch, so the button does nothing visible. The fix is an else that calls LoginActivity.startActivity, which is probably where the permission-result path goes anyway. I also update the comment there. In SplashActivity, the catch around the AR install request calls finish(), so a user who declines the install gets a closed app. Calling start() instead treats AR as unavailable and continues the normal navigation.

For tests, I grant the permission through the shadow app, click btnShareLocation, and expect LoginActivity to open. For the splash, I set prefs so AR was previously checked and supported and the introduction is completed. Then I let the install request throw, advance the looper by 500 ms, and check two things: the splash is not finishing, and LoginActivity opens.